The profile tests (bindings, avatar, gender, logout, favourites) answer dialogs through a helper that picks items by index. A line like "pick(0)" says nothing about which option is meant. If a dialog's items are reordered, the test silently takes a different path. Meanwhile the editor tests carry their own helper for finding views by text and clicking a dialog button. The profile tests should press dialog options by their visible label, as a user would, and check that a prompt is on screen by finding its text. All UI tests should share one helper for this, not two.

Today the profile tests go through `Dialogs`. `Dialogs.pick(n)` selects an item by position, `Dialogs.tap(label)` presses a button by label, and `Dialogs.shows(text)` reports whether the dialog shows some text. The editor package has a separate `Ui` class with `row`, `withText` and `clickInDialog`. `clickInDialog` finds text under `ShadowDialog.getLatestDialog()`'s decor view, asserts it is non-null with the label as the message, clicks it and idles the main looper. That is the behaviour I want everywhere. Index picking is fragile: `pick(0)` in the weibo flow means "确认绑定" the first time and "解除绑定" the second, and nothing in the test says so.

I'll move the generic part into a shared `com.gartatia.pianpian.ui.Ui`, with `row`, a text finder called `find`, and `tapInDialog`. The editor-specific parts (button debounce click, photo picker, intent parcel copy) stay behind as `EditorUi`, which now calls `Ui.row`. I could have kept `Dialogs` and only swapped `pick` for `tap`. But `Ui` already walks the real view tree and fails with the missing label in the message, so one helper is better than two overlapping ones. In BindingsTest each `pick` becomes `tapInDialog` with the label the user sees. The `shows` check becomes `assertNotNull(Ui.find(...decorView, "解除绑定"))`. The same conversion applies in AvatarTest ("从相册中选择", "拍摄照片"), ProfileTest ("男", "确认") and MyListsTest.

One edge case: `find` returns the first matching view under the decor. If a prompt's title and button share text, such as "解除绑定", the tap may land on the title rather than the button, so I should check that those dialogs still behave. Whether `Dialogs` can be deleted depends on its remaining callers, which still needs a look. The tests should pin down that each flow reaches the expected end state: the bound or unbound text, the toast, the stored gender, and the finishing activity.